When the network request for the daily timeline fails, the daily feed screen's loader does not handle the failure. It should treat a failed fetch the same as a server reply with no new items. That way a bad connection leaves the feed as it is instead of breaking the refresh.

The loader in DailySubInfoLineActivity builds the index URL, creates an HttpBase with caching disabled, and calls getRaw. It then turns the returned bytes straight into a string and parses it. getRaw reports network failure by throwing IOException, and this call does not catch it. Other callers need the same treatment: PhoneticBaseActivity's vote task has to catch it too. Wrapping the whole method would be too broad, so I catch IOException only around getRaw and return `result` at once. Any work already done on `result` before the fetch probably still reaches the caller, which needs a look. Returning early also skips the step that moves the newest/oldest date edge for refreshDirect, so a failed refresh leaves both edges unchanged.

A test should make getRaw throw and check two things. First, that the method returns without an exception. Second, that it returns the same result as for an empty answer, with the stored dates untouched.